The data-access code in OperationRecordDao is hard to read because its parameters and locals carry verbose, type-echoing names such as paramOperationRecord, localSQLiteDatabase and localContentValues. Other DAOs and helpers in the same layer are getting the same cleanup, and this class should match them. The wanted outcome is short, descriptive names that say what each value is. Behaviour must stay exactly the same. The same columns are written to operation_record and the table schema is unchanged, so existing databases and callers are unaffected. This is a readability and consistency pass, not a functional change.

Right now saveItem takes a paramOperationRecord. It opens the writable database into localSQLiteDatabase and fills a localContentValues with timestamp, type, packagenames, mode_name, mode_parameter, switcher_type and description. packagenames is the JSON string from a PackageJsonConverter run on getPackageinfo(). It then inserts into operation_record with no id, so SQLite assigns one. createTable takes a paramSQLiteDatabase and runs one fixed CREATE TABLE statement. Nothing is wrong functionally. The names simply restate the type with a "param" or "local" prefix. That makes the body noisy and doesn't match the naming being adopted across WhiteListDao, ArticleTable and OperatorDatabase.

I'll use the names the sibling classes are moving to: record for the argument, db for the database, values for the ContentValues and converter for the PackageJsonConverter. Using db in both methods keeps this class in step with the others. I'm renaming only and leaving the method bodies' logic alone. I'm not touching the odd getter name getMode_parameber, because fixing it means changing the model class and every caller. The column literals and the SQL string stay byte-for-byte identical, since any change there would affect stored data or schema. The existing doc comments about the missing duplicate check and timesaver never being written still hold, so they stay.

The renames are local to each method body. A Java parameter name isn't part of the signature, so overriding createTable from BaseDao and callers of saveItem are unaffected. A test should pin down the current behaviour. Saving a record should produce one new row with the expected column values and a null timesaver, and calling it twice should produce two rows. The created table should keep the same column set and the same not-null constraints on timestamp and type.